The invite-group-members fragment imports the SmartRefresh `RefreshLayout` and `OnRefreshListener` types under local aliases (`PullRefreshLayout`, `OnPullRefreshListener`). Nothing else in the project is known to use those names. This makes the class header and the `onRefresh` signature harder to read and to search for. The fragment should refer to the library types by their real names, and its refresh behavior should stay exactly as it is.

The fragment implements the SmartRefresh pull-to-refresh listener. It imports it as `OnPullRefreshListener` and imports the layout interface as `PullRefreshLayout`. Each alias is then used once: the listener alias in the class declaration, and the layout alias as the parameter type of `onRefresh`. The aliases don't disambiguate anything I can point to in these lines. They only hide the library's names. Someone grepping for `OnRefreshListener` or reading the override has to chase the import to learn what `PullRefreshLayout` is. The body of `onRefresh` resets `pageIndex` to 0 and calls `requestGroupViewModel.getInviteGroupMemberList`, and that logic is fine.

I'll import both types plainly and use those names in the supertype list and the override signature. This only renames at compile time: the override still matches the library method, and the page-0 reset is unchanged. If another `RefreshLayout` or `OnRefreshListener` were imported in this file, the aliases would be needed, so I still need to check the rest of the imports for a clash. A test should confirm that a pull-to-refresh still resets to page 0 and replaces the list.